The image-loading task that turns a finished file path into a thumbnail calls the image library through opaque single-letter methods and fields. Nobody can tell what each call does or change it safely. The thumbnail loading should read clearly while behaving exactly as it does now.

Right now `onPostExecute` takes the path string and builds a request with `d.i.a.u.e().f(Uri.fromFile(...))`. It then calls `d(R.drawable.transparent)` and reaches into the request's internal field `b` to call `a(size, size)`. After that it calls `a()` and finally `c(imageRef.get(), null)`. From how the sibling classes use the same calls, these are the placeholder, resize, center-crop and into steps of the Picasso request builder. I want this class expressed with the named public API: `Picasso.get().load(...)`, then `placeholder`, `resize`, `centerCrop` and `into`. I keep the same order and arguments, and I stop poking an internal field for sizing.

The same move is underway in the grid adapter, the full-screen viewer and the campaign screen. The imports need to become the `com.squareup.picasso` types here too. Each of those classes probably builds only once they all agree on the same imports, and the other callers still need a look. A test should pin down four things for a given file path: the request loads that file's URI, uses the transparent placeholder, resizes to `size` by `size` with center crop, and targets the referenced view.